Skipping bytes in EndianDataReader fails on streams that skip fewer bytes than asked, such as a buffered stream that passes only what it still holds, and reports end of data when data remains. Skips should advance over the full count, and the reader's position should stay correct.

Right now skipBytes calls input.skip(count) once, adds whatever came back to position, and throws EOFException if that falls short of count. But InputStream.skip may return less than asked while data remains. A BufferedInputStream with a two-byte buffer, after one byte has been read, skips only the one byte still buffered. So skipInt throws on a stream that has plenty left. I'll loop until count reaches zero, adding each partial skip to position. When skip returns zero or less, I can't tell a stall from the end of the data, so I read a single byte. If that returns -1 it is a real EOF; otherwise it counts as one byte skipped. The existing EOF behaviour for truly short data still holds.

The test wraps six bytes in a BufferedInputStream of size 2. It reads one byte, calls skipInt, then expects to read 5. Afterwards position should be 6, which checks that the partial skips are all counted.